The cashier UI tests use a mix of styles. Some steps go through `d.click`, `d.type` and `d.pick`. Others go through wrapper calls like `tap`, `number` and `pick` that do the same kind of thing. Readers have to learn two vocabularies, and it is unclear which one to use or whether the wrappers behave differently. All cashier test classes should be brought onto the single driver vocabulary. Each test must still exercise the same screens and keep the same assertions.

In CashierServicesTest and CashierSaleTest, most interactions already go through the driver `d`. Examples are `d.click("jc_xf")`, `d.item(...).click(...)` and `d.type("et_login_account", code)`. A few lines still call `tap(...)`, `number(...)` and `pick(...)`, which are probably helpers on CashierBase. They cover tapping text like "每天限用1次" or ids like "tv_return", typing into "edit_text_layout" or "et_value", and picking "余额退款". The driver already offers `click`, `type` and `pick`, and other steps in the same tests chain them, for example `d.click("input_all_discount").type("edit_text_layout", "0.5")`. So the wrappers look redundant. I swap each wrapper call for its driver counterpart: `tap` becomes `d.click`, `number` becomes `d.type`, and `pick` becomes `d.pick`.

Before I do that, I need to check in CashierBase whether `number` does anything beyond typing, such as clearing the field first or settling afterwards. I also need to check whether `tap` resolves text differently from `d.click`. If they do, `d.type` and `d.click` have to cover that, or the expectations "计次消费次数不足" and "支付金额不足，还差1.00元", and the totals "62.00" and "1", may change. In the scale test I keep the `d.settle()` call after `feedWeight`. Once no test uses the base-class helpers, they can probably be deleted, but other test classes need a look first. The existing assertions stay exactly as they are and serve as the check: the totals, toasts and receipt text should come out the same.